Array-length and byte-copy calls across the SCTP parameter classes go through a mix of helpers with inconsistent names, such as getLength, sizeOf, lengthOf and getByteCount. We want SupportedExtensionsParameter to use the project's one shared utility for these operations, matching its sibling classes, so the code base reads and is maintained consistently.

Right now SupportedExtensionsParameter computes the encoded length as 4 plus ArrayHelper.getLength of the parameter data. When parsing, it copies the payload from offset 4 with ArrayUtils.copy, using ArrayHelper.getLength(data) as the count. HeartbeatInfoParameter, SupportedExtensionsChunk, SctpChunk and others do the same jobs but each calls the length helper by a different name. I'm moving SupportedExtensionsParameter onto ArrayUtil2.length and ByteUtil.copyRange from the lanvozo package, which means new imports next to IntHolder. Another option would be to keep ArrayHelper and standardise its method names, but the sibling classes are already moving to the lanvozo utilities, so that's the place to converge.

Behaviour should stay the same. The length field is still 4 plus the data size, excluding padding, so 3 data bytes still give 7. The cursor still advances by the length plus the padding. I still need to check that ArrayUtil2.length treats a null array the way the old helper did, and that copyRange takes arguments in the same order. A round-trip test should confirm the length field and the cursor position for unpadded data, padded data and empty data.